The IDataProvider.openSession contract is documented as if it took EPROM channel indexes and a flag to force the CentralUnit firmware. Callers actually pass a process id, a firmware flash slot and a force flag. The interface should describe that real meaning so implementers and callers stop misreading it.

Today the interface names the parameters eprom_channels_0_31, eprom_channels_32_63 and forceSwitchToFWCentralUnit. Callers use their own names that disagree both with these and with each other. PlatformMantis uses swSetDataIdFw/fwIdx/reset. PlatformGekko uses pciDeviceId/pciDeviceIdPhase2/isValidationMode. The native DataProviderC.openSession has its own list as well. It now takes platformId and cpuRevision first, then processId, slot and force. So the platform and CPU-revision values belong to data provider construction, not to openSession. The two ints and the boolean in the Java interface are the process id, the flash slot and whether to force that firmware.

I am only renaming and redocumenting, because the int, int, boolean signature stays the same and the values already pass straight through. Renaming in the interface alone would leave the platforms inconsistent. So PlatformMantis, PlatformGekko and its createDataProvider(platformId, cpuRevision) get the same names. The retry paths still call openSession with reset forced true, and that stays unchanged. The DataProvider implementations also need a look for matching names and for how they fill platformId and cpuRevision. A test should check that openSession passes processId, slot and force through unchanged, in that order.